View models that get the Application should always receive the Application their owner belongs to. Today the factory remembers the first Application it ever receives, which is a problem when a process sees more than one, as Robolectric tests do. The tests currently clear that cached state by reflection, and that workaround should no longer be needed.

ModelProvider currently builds every ViewModelProvider with AndroidViewModelFactory.getInstance(application). That is a process-wide singleton, and it keeps the Application from its first call. Any AndroidViewModel created later therefore gets that first Application, even if the fragment or activity now belongs to a different one. On a device there is only one Application, so nothing goes wrong there. Robolectric, however, creates a new Application for each test, and the test Backend works around this by nulling the private sInstance field with ReflectionHelpers. I can't simply switch to the owner's default factory, because in lifecycle 2.3 it probably uses that same shared instance.

So each call will construct its own AndroidViewModelFactory with the owner's Application: requireActivity().application for a fragment, and application for an activity. The factory object is cheap, and the view models are still cached in the owner's ViewModelStore, so scoping does not change. Once this is in place, the reflection reset and its imports can come out of Backend. A test should run two test cases in a row and check that a view model obtained through ModelProvider, such as the UserViewModel that ProfileFragment now uses for logout, holds the current test's Application.